Our ViewModels bind properties to SavedStateHandle through several differently named helpers. This file uses bindToEmptyData and bindToLiveEmptyData from a `savedstate` package. Other modules use saved/savedLiveData, savedState/liveData, saveProperty/saveLiveData, an operator-invoke form, or createSavedStateProperty/createLiveDataProperty, and these come from different packages. Anyone reading or adding a ViewModel has to work out which helper does what. I want this ViewModel moved onto the single shared `app.savedstate` API, using savedStateProperty for plain values and liveDataProperty for MutableLiveData. Every property must keep its current type and default value.

ConfirmCourseViewModel currently declares its order state through two helpers imported from `savedstate`. bindToEmptyData backs the nullable vars: id, couponId, couponName, couponStudentId, name, and receivedCoupon, which defaults to false. bindToLiveEmptyData backs the MutableLiveData vals: the address fields, payType defaulting to "0", and hasAddress defaulting to false. The problem is not behaviour. Each module grew its own spelling of the same two ideas, and now there are at least six variants spread across packages. The SearchViewModel already imports from `app.savedstate`, so that package is the natural place to settle on, with the two short names savedStateProperty and liveDataProperty.

I could leave the old helpers in place as deprecated aliases. That would keep this file compiling untouched, but the duplication would stay and new code would keep choosing among the variants. Renaming every call site in this file is mechanical: each bindToEmptyData(x) becomes savedStateProperty(x), and each bindToLiveEmptyData(x) becomes liveDataProperty(x), with the same default arguments. Edge cases I need to respect: the Boolean defaults (false), the non-empty "0" default for payType, and the fact that the property name is the saved-state key. Keys must not change, or restored state would be lost. I'll check that savedStateProperty and liveDataProperty derive keys from the property name the same way the old helpers did. I also need them to accept these default types.

The other ViewModels need the same switch: BookDetailViewModel, CourseDetailViewModel, CoursePlayViewModel, SearchViewModel and ProblemFeedbackCommitViewModel. Once nothing references the old `savedstate` helpers, they can probably be deleted. A test should build a ViewModel with a SavedStateHandle that already holds values under the property names and confirm they are read back. It should also confirm the defaults ("", "0", false) apply when a key is missing, and that writes through the var or the LiveData land in the handle.